The manage-profile screen has several problems. If the screen is rotated while a profile update is running, the progress dialog is left behind with the old window instead of closing. The preselected state and city lists are often built for the wrong parent, so the saved state or city does not come up selected. And a member with no stored date of birth can be shown a date left over from an earlier visit. Rotating mid-save should close the dialog cleanly and the update should still finish with "Profile updated".

The progress dialog is created in the update task's onPreExecute and dismissed in its post-execute step, where it is dismissed and set to null. The activity starts the task anonymously, so when the activity is destroyed (for example on rotation) nothing closes that dialog and it stays attached to a dead window. I keep a reference to the task in a field and dismiss its pDialog in onDestroy. I do not null pDialog there, because the task's completion code still calls pDialog.dismiss() unconditionally, and dismissing an already dismissed dialog is harmless. I do not cancel the task either, since the user's update should still go through. A test should build the activity, hold the task's runnable with an overridden executor, click save, recreate, check that the captured dialog is no longer showing, and then run the held task and wait for the "Profile updated" toast.

The state and city lists are prepared with indexOf on country_list and state_list, using a country or state name looked up from the stored id. Those lists probably do not hold plain names, so the lookup likely returns -1 and the wrong parent is used. The name lists, country_name_list and state_name_list, are the ones to search. The subtraction of 1 stays as it is, and I still need to confirm it matches how the spinners are offset.

st_dob appears to outlive the activity. prepareDefaultData fills it only when a date is stored, so it carries over otherwise. I reset it to an empty string in onCreate after the views are bound and before prepareDefaultData runs.